Deleting a task does not finish its cleanup today: the step that should run after the deletion is unimplemented and throws. When a task is deleted, any notification it is still showing should be removed along with it, so no stale notification is left for a task that no longer exists.

SyncCountTask is the step that runs once task id is gone, but its o() only calls TODO, so reaching it throws. A task's notification uses the task's own id as its notification id. That makes this step a good place to clear it: once the row is deleted, nothing else would take down a notification that is already posted. I want o() to follow the same pattern as its sibling steps. It should first check result with he1.y, then cancel notification id through NotificationManagerCompat.from(App.instance), and then return z51.a as the other blocks do.

Cancelling an id that has no notification probably does nothing harmful, so I don't need to check first whether one is showing. A test should delete a task that has a posted notification and confirm the notification is gone. It should also confirm that deleting a task with no notification does not throw.